Several GUI test classes each repeat the same start-up code: loading the string bundles and creating the view, document and server managers, sometimes in slightly different ways. I want the contact action tests to start the program the same way the other GUI tests do, so startup lives in one place.

Today the static setup of the contact action tests registers the Reststrings bundle with Messages, loads the bundles, calls ViewManager.createInstance(), constructs a DocManager and calls ServerManager.create(null). The calendar, search and contact edit tests do nearly the same, but they construct a RestViewManager directly instead. So each class starts the program its own way, and a change to startup has to be copied into every one of them. I am moving that sequence into a shared StartedProgram.textsAndManagers() in the test tree, next to onEdt, open and button, which the other tests now use. This class then only calls it, and its imports of ViewManager, Messages, DocManager and ServerManager become unused.

Two things still need a look. First, this class used createInstance() rather than the RestViewManager constructor. Whichever one the shared helper uses, the contact action tests should still pass with it. Second, several classes may call the helper in the same JVM, so repeated calls probably need to be harmless. The existing timed test here should keep passing without any change to its body.